The font constants in the theme package (WorkSansFontFamily, WorkSanMedium, WorkSanNormal) use PascalCase, so they break the project's naming convention for top-level values and draw lint warnings. They should follow the lowerCamelCase rule, and every component that uses them should keep compiling and rendering the same.

The tabs group builds its tab label TextStyle with fontFamily = WorkSansFontFamily, imported from the theme package. The weight depends on whether the tab is pagerState.currentPage: medium if so, normal otherwise. The problem is only the name. These are top-level properties that are not const, so they should be lowerCamelCase. PascalCase makes them read like types and trips the naming checks. I am renaming the declarations in the theme rather than suppressing the lint rule, so the style stays consistent across the library.

After the rename, every call site has to move to workSansFontFamily, workSanMedium and workSanNormal. That covers tabs, search, the progress tracker step detail, the loading text, the address dropdown, the date indicator, toggle labels, slider range labels and probably more that I still need to check. This file only needs its import and its one use changed. Rendering should not change, so a compile check plus the existing UI tests should be enough. Anything outside the library that imports the old names will break, and that still needs a look.